A byte-array metadata value is turned into SQL text by decoding its bytes with the JVM's default charset. That makes the stored value depend on the platform encoding and can corrupt binary data. Any byte array should reach the database with exactly its original bytes.

Right now `getFormatted` in `MetadataValueByteArray` builds a `String` from `value` with the platform default charset and doubles single quotes. Bytes that do not form valid text in that charset are replaced or reinterpreted. So arbitrary binary content, such as negative bytes, does not come back intact, and the generated SQL differs from one JVM encoding to another. Escaping quotes only protects the string syntax. It does nothing for the lossy decode.

I'll emit a hexadecimal literal of the form X'..' instead, with two lowercase hex digits per byte. I mask each byte with 0xff so negatives become 0–255, OR in 0x100 so small values keep a leading zero, and drop the first character. For {1, -2} this gives X'01fe'. An empty array gives X'', which still needs a check against what the database accepts. The column type and the code that reads the value back probably also need a look, to confirm they expect raw bytes. A test should pin down the exact output for negative bytes, zero-padded values and an empty array.